The procedure that runs when this food is eaten is cluttered with redundant `(int)` casts on integer literals: the item stack count, the call that sets that count, and every effect's duration and amplifier. They add noise, make the effect values harder to scan, and are out of step with cleanup going on in the other effect procedures. The values and the behaviour have to stay exactly as they are.

When the food is eaten, the procedure gives the player a stack of `TheFoodPlusPlusPlusItem.block` on a 60% roll, using `ItemHandlerHelper.giveItemToPlayer`. It then applies three effects, each lasting 120 ticks, with amplifiers 50, 1 and 15, and both flags false. Every one of those numbers is an int literal wrapped in `(int)`, and so is the count passed to the `ItemStack` constructor and to `func_190920_e`. The casts do nothing, because the literals are already int. They look like leftovers from a template that casts any numeric expression.

I'm removing just the casts and writing the bare literals. This needs no thought about overloads or widening: each literal keeps the same type, so the calls resolve to the same methods and the bytecode should be the same. I'm keeping the random check, the instanceof guards, the parenthesised `(false)` flags and the comments as they are. That keeps the edit to a pure cast cleanup that is easy to review next to the matching edits in the tool-in-hand procedures and F1. No new test is needed beyond a compile. Any existing check should still see one item given at most, and the three effects with the same durations and amplifiers.